The business filter popup fails when its landmark and sub-category adapters are built from the read-only lists in the filter data. The adapters expect lists they can modify. The popup should open and respond to selections without the adapters changing the shared filter data.

Right now FilterBusinessPopWindows passes filterInfo.landmarks!! straight into FilterBusinessOneAdapter, and passes the children list straight into FilterBusinessTwoAdapter. The adapter classes themselves aren't shown. Probably the adapter constructors now take a MutableList, or the adapters modify their backing data in place, for example when toggling selection or replacing items. A plain List from the model then either won't compile or throws at runtime when the adapter tries to change it. Even where the underlying list happens to be mutable, sharing it means adapter edits leak back into filterInfo.

I'll wrap both arguments with toMutableList(). Each adapter then gets its own copy, and the model stays untouched. Casting to MutableList would be fragile, and changing the model's types would spread the change much further. The copy is shallow, so the Category objects are still shared. I still need to check whether the adapters mutate those objects themselves. A test should open the popup with immutable landmark and child lists, select items, and confirm there is no crash and filterInfo's lists are unchanged.